The storage scanner reports the total size, the per-category sizes and the path being scanned through an unclearly named method. Since the scan runs in the background, these updates should reach the screen reliably and in the standard way, so the progress path and the size summaries appear as the scan runs and when it ends.

Right now `FileScanner` pushes `totalSize`, `sizeByGroup` and `scannedPaths` through `ararrrarrra`. That name says nothing about the threading it relies on. The scan is driven from a coroutine: `StorageRefresher` calls `scanDirectory` and `publishSizes`, then sets `status` with `postValue`. So these updates almost certainly come from a worker thread, and `postValue` is the standard, readable call for that. I could keep a helper that checks the looper and picks `setValue` or `postValue`, but nothing here publishes from the main thread. Calling `postValue` directly also matches `status` and the `ScanResultsViewModel` updates. I still need to check that the three fields are declared as `MutableLiveData` in this class.

One edge case is that `postValue` merges quick updates. `scannedPaths` changes for every child, so observers will skip paths between main-thread runs. That is fine for a progress label. A test using an instant task executor should check that after `publishSizes`, `totalSize` and `sizeByGroup` hold the formatted values. It should also check that `scannedPaths` ends on the last path visited.